The language picker dialog still depends on the old global holder for locale state and on a base class, builder and lifecycle hooks whose names (like `J0`, `x0`, `l0`) say nothing about their purpose. It even sets builder fields directly. The rest of the quiz UI is moving to standard AndroidX dialog fragments and a shared service for the locale manager, so this dialog now stands out as hard to read and likely to break.

It should be a normal AndroidX dialog built through the public `AlertDialog` API. It must behave as before: a title, the sorted list of languages with the current one highlighted, a cancel button, and flag icons.

The dialog now extends `b.l.b.c_2`. It builds its window in `J0` from a `b.b.c.i.a_2` builder and writes straight into the builder's parameter object: `p.d` holds the title, `p.m` and `p.n` the adapter and click listener, and `p.i` and `j` the negative button. The context comes from `x0()`. The colour lookup goes through `b.h.c.a_2.b`. An override `l0` just sets `D = true`. Locale state comes from `Globals.getLocaleManager().currentLocale`, and each row's image from `info.iconRes`. None of these names tell a reader what they mean. Sibling dialogs such as `PromoDialog` are dropping `Globals` in this same effort, so this one has to follow.

I'll extend `androidx.fragment.app.DialogFragment` and override `onCreateDialog`. I'll use `AlertDialog.Builder` with `setTitle`, `setAdapter` and `setNegativeButton`, then `create()`. I won't port the field writes to `AlertController`'s internals. The public setters say the same thing and don't depend on how the controller is laid out. `x0()` becomes `requireContext()`, and the colour comes from `ContextCompat.getColor`.

The `l0` override only set a flag and did nothing else. That looks like the "super was called" marker for the resume callback, so it becomes an `onResume` that calls `super.onResume()`. I'm keeping the override rather than deleting it, which makes the mapping explicit. It's probably redundant, though.

Locale access moves to `AppServices.getLocaleManager()`. The new `QuizActivity` already writes the chosen locale into `selected`, so the dialog reads `selected` in place of `currentLocale`. The highlight check stays an identity comparison (`info == ...selected`). That only works because `attachBaseContext` assigns `selected` from `localesByTag` or through `selectLocale`, and I still need to confirm `selectLocale` hands back the same instance held in `locales`. The array is still cloned before `Arrays.asList` and the sort, so the shared `locales` order is never changed. Flags now come from `flagRes`, which `LocaleInfo` must expose.

Other code must agree with these changes. I need to check that `LanguageClickListener` accepts the fragment as the new `DialogFragment` type. `LanguageComparator` and `LanguageCancelListener.INSTANCE` should keep compiling too, and any caller that showed this dialog through the old base class's show method needs switching to the standard one.

A test should open the dialog and check the following:
- The title is the `Language` string.
- The rows follow whatever order `LanguageComparator` gives for the selected locale.
- Only the selected row uses the `colorDarkAccent` colour; the others are black.
- Each row's image is its locale's flag.
- Tapping a row reaches the click listener, and the cancel button dismisses the dialog.
- The shared locales array is still in its original order afterwards.